The image wall's select toggle no longer matches the image item and its adapter. The item's selection flag is now `checked`, and the adapter holds only a context, not an activity. Tapping an image must still work as before: one image in total, the overlay follows the flag, the activity's buttons refresh, and a toast appears when the limit is reached.

Right now `onClick` reads and flips `item.selected`. It reaches the activity through `adapter.activity` to get `userConfig.getCount()` and to call `updateButtons()`. The item model probably names its flag `checked` elsewhere now, and the adapter keeps only `context`, so these references are stale. I could give the adapter its own activity field again. I'd rather cast `adapter.context` to `ImageWallActivity`, since the toast already uses that context. The cast only holds if every adapter is built with that activity as its context, and the constructors still need a look to confirm it.

The logic itself stays the same. A click goes through if the item is already checked, or if the selected images plus `userConfig.getCount()` come to less than 1. Otherwise the toast shows. A test should check these cases:
- Deselecting always works.
- Selecting works when nothing is selected and the count is 0.
- Selecting is refused, with the toast, once that sum reaches 1.
- The tagged overlay follows `checked`.
- `SelectionManager` gets the matching select or deselect call.